Copying the OCR runtime files out of the assets is slower than it should be: every entry is probed as if it might be a sub-folder, even though that runtime folder holds only files. It should be treated as a flat folder so the copy runs faster.

Today, for each name under the OCR runtime asset path, copyAssets calls assets.list on the child path. A non-empty result means it recurses into a new File(target, name). Otherwise it opens the entry as a file and copies it, keeping any existing file of the same size. That means one extra AssetManager.list call per file. Those calls are probably not cheap, and they buy nothing here, since the runtime folder has no sub-folders. I'm dropping the probe and opening every entry directly as a file. I'm not caching or filtering by name instead, because the simpler flat loop matches what the folder actually is. I also update the doc comment to say the folder is flat.

The edge case is a sub-folder showing up later. assets.open on a directory path would throw, and I expect the copy then fails and returns false, as the comment promises. I still need to check how the caller handles that. I also want to confirm the packaged runtime folder really has no nested entries. A test should check that every runtime file lands in the target directory and that an existing file of the same size is left alone.